The public field on AsyncLoaderViewModel that holds its published data is named observerHelper. That name hides what the field is: the GuardedLiveData that callers observe and read values from. Every fragment, loader subclass, view and test that uses it reads awkwardly, and a newcomer can't tell from the name that it is the data stream itself. I'd like the field renamed to liveData, with all callers and the class documentation updated to match. Behaviour must not change.

AsyncLoaderViewModel creates a GuardedLiveData in its constructor, sets the view model as its guard, and stores it in the final field observerHelper. The class uses it in two places. onCleared clears the guard and redelivers the last value. requestLoad checks hasActiveObservers to choose between scheduling a load and marking one pending. Outside the class the field is used all over: fragments observe it and read getValue, ResultLoader and the GroupsFragment view model read it directly, the image view model calls setValue on it, CallTracker reads it, and a UI test calls observeForever on it. The name implies some helper around observers when it is really the LiveData itself, so I'm renaming it to liveData.

The rename is purely mechanical. I'll also update the class javadoc link, since it names the field. In the constructor the local variable is already called liveData, which would shadow the new field name. I'll rename the local to data so the assignment stays plain. I considered a getter, but the existing callers all use direct field access, so a getter would add churn without clarifying anything.

Since the field is public, every reference in the project has to change at once or the build breaks, test code included. I still need to search for any reflective or string-based lookups of the old name. The compiler won't catch those. No behaviour changes, so the existing tests, such as the contacts list test that observes the data and waits for sections, should pass unchanged apart from the renamed references.